When the user picks a checkered backdrop tile in the eraser and then saves, the feather screen that opens next does not reliably show that same tile behind the cut-out. It should carry the eraser's chosen backdrop over, so the preview stays consistent between the two screens.

The eraser test already loads a picture, erases a strip, saves, and checks that the feather screen shows the erased pixels. It never looks at the backdrop. The eraser cycles its tile through the btn_bg button and shows it in the ImageView tbg_img. After saving, the feather screen has its own tbg_img, which probably starts from a default tile and does not read what the eraser chose. So I need the current backdrop selection to reach FeatherActivity, most likely by passing it along with the save or storing it where both activities read it. How it is passed still needs a look in the activity code.

In the test I press btn_bg twice before saving. That moves the tile off its starting choice, so a feather screen that only ever shows the default would fail. I read the eraser's tbg_img bitmap at that point. Then I compare one pixel, at (10, 10), with the feather screen's tbg_img bitmap. Comparing a single pixel is enough to tell the tiles apart without asserting their exact colours.